The summary extensions file has a one-letter helper, `Fragment.W()`, that only returns `requireContext()`. The name says nothing, so code that needs a context is harder to read. Callers should ask the fragment for its context directly, and the pointless helper should go away.

The file holds small extensions used by the typical-week summary. `Fragment.W()` is one of them. It is internal and only returns `requireContext()`. In `SummaryValueObserver` it is used twice, to resolve the filled and empty icon drawables through `DrawableResolver.getDrawable`. A reader has to look up what `W` means. The whole point of the helper is to save typing, and it costs clarity. I could rename it to something descriptive. But a wrapper around a single platform call adds nothing, so I will inline `fragment.requireContext()` at the call sites and delete the extension. The `androidx.fragment.app.Fragment` import then has no use and goes too.

Behaviour stays the same. `requireContext()` throws just as before if the fragment is detached. `RecyclerView.I` has a similarly terse name, but I am leaving it alone here. I still need to search the project for any other `W()` callers before removing the helper. A compile is the main check. An existing test that renders the icons would confirm the drawables still resolve.